In the OneDrive folder view, if I open a folder and press Back before its listing has arrived, the late listing can still land in the view. The parent folder's rows then get replaced by the children of a folder I already left. A listing that finishes after I navigated away should be ignored, so the view keeps showing the folder I am actually in. Leaving the OneDrive view with Back should also really close that screen.

Today a row click in Onedrive_FolderDetailActivity probably starts a background AsyncTask that fetches the folder's children and fills the list when it finishes. Back either steps up to the parent or, at the top, starts FolderListActivity. The result callback most likely never checks whether the user is still in the folder it was fetching. So a stale listing overwrites the rows. Cancelling the task on Back would only stop part of the problem, because the HTTP call may already be done and its result queued on the main thread. I would rather have each listing remember which folder it was for, and have the callback drop the result unless that folder is still the current one and the activity is still alive. The Dropbox tests cover the same situation, and the Back-at-root tests for Dropbox, FTP and SD Card now also assert isFinishing, so the same guard and finish() call probably belong in those activities too. That still needs a look.

The test should hold the background work with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. It clicks "Docs", presses Back, then runs the queued work and idles the main looper. After that it checks that the rows still read "Docs;notes.txt;". The existing root-Back test should also assert that the activity is finishing.